Colour lookups in the UI code still use the old helper form that takes the context as its first argument, for example getContextColor(getViewHolderContext(), …). This is inconsistent with the Kotlin extension style used elsewhere. The contact detail adapter's tint colours should read the same way as the rest of the codebase, with identical rendering.

In the contact detail adapter, the old-data icon tint, the old-data text colour and the old-data link colour each resolve PeopleColorRes.old_data_tint by passing getViewHolderContext() into a standalone getContextColor helper. The new-data views use coloring.secondaryColor and are unaffected. The same pattern is being converted across the project: other view holders, fragments and activities move to calling getContextColor on the context as a receiver. The migration also covers helpers like formatRelativeZonedDateTime and getDefaultColoring. So this file should follow the same style rather than keep a wrapper around the old form.

I'll rewrite the three call sites as getViewHolderContext().getContextColor(PeopleColorRes.old_data_tint), keeping toColorStateList() on the icon tint. The resolved colours should stay the same, so any existing UI or screenshot check of the old-data colours should pass unchanged. I still need to confirm that the extension is imported here, and whether the old top-level helper is removed elsewhere.